The shared list adapter base class types only its items, and some adapters extend it raw, so subclasses read an untyped list and cast it. The base class should be typed by both view holder and item, so each adapter binds its own holder and items with fewer casts.

ObjectRecordAdapter extends BaseListAdapter<Any>, overrides onBindViewHolder with its own RecordViewHolder, and reads data[position], then casts each item to ObjectRecord.Recv.Record. BaseListAdapter is being reworked so that its first type parameter is the view holder and its second is the item type, and its list is exposed as items. So this adapter must declare RecordViewHolder as its holder type. That way its holder-specific override matches the base signature without widening to RecyclerView.ViewHolder and casting back. It also has to read items instead of data. I keep the item type as Any here. Narrowing it to Record would change what callers may submit, so I treat that as a separate decision.

The same migration applies to every BaseListAdapter subclass. TextAdapter, HostUserAdapter and DeviceSwitchAdapter get concrete item types, and other subclasses probably still need a look. A test should check that binding a Record still produces the trimmed multi-line text, and that onCreateViewHolder returns a RecordViewHolder that the typed onBindViewHolder accepts.